The registration push module's provider no longer builds because the facade factory's `get()` result is not a `GmsRpc`. The code assigns it to a `GmsRpc` local. The provider should compile again and keep handing the facade and the lightweight scope to a new `WindowTrackerFactory` unchanged.

Today `get()` does three things. It casts `delegateProvider` to `GnpChimeRegistrationFacadeImpl_Factory`, calls `get()` and stores the result in a `GmsRpc` local. It then pulls a `CoroutineScope` from the lightweight scope factory. Finally it passes both, cast to `Object`, into `WindowTrackerFactory` along with a null `byte[]`. The facade factory now yields a different type, probably `TraceCaptureImpl`, so the `GmsRpc` local is a type mismatch.

I could cast the result to `GmsRpc`, but that would only move the failure to a `ClassCastException` at runtime. I could declare the local as the concrete facade type, but that ties this provider to one implementation for no gain. `WindowTrackerFactory` receives it as `Object` anyway, so an `Object` local is the loosest fit, and I'll add a short comment saying why.

Everything else stays as it is. The concrete casts on both providers still throw for other provider kinds, and every call still builds a fresh wrapper. A test should check that `get()` returns a `WindowTrackerFactory` built from the facade instance the factory produced and from the scope. It should also check that two calls give two distinct wrappers.